The tent world generator is hard to read. The local loot tables in one branch of the chest-filling switch carry a numeric suffix that does not match the branch they belong to, so they read as if they were another chest type's tables. The call that places the spawned Potatian also carries casts that add nothing. I'd like this tidied so the names match their branch and the placement call reads plainly, in line with the naming cleanup going on across the Potatian entity and AI code. Nothing in generation, loot or spawning should change.

In the tent generator, the Potatian created by PotatianEntities.createRandomPotatian is placed with func_70012_b at the centre of block (4,1,3) relative to pos, with a random yaw wrapped by MathHelper.func_76142_g. Each coordinate is wrapped in an explicit cast to double. Further down, the switch that fills the chest has a case 1 branch. It builds four LootEntry arrays, named food3, tools3, nature3 and materials3, and passes them to InventoryHelper.addLootToChest: one call for food, and 1 + rand.nextInt(2) calls for each of the other three tables.

Nothing here is broken. The issue is that readers are misled. In case 1, the suffix 3 suggests these tables belong to chest type 3. That is probably a leftover from copying one branch into another. Anyone changing case 1 loot could reasonably go looking for it under another case. The casts in the placement call are just noise. Adding 4.5D to an int already produces a double. The int sum pos.func_177956_o() + 1 is widened to double at the parameter anyway. The cast used to apply to that same sum, so the value cannot change.

I will rename the four case 1 arrays to food1, tools1, nature1 and materials1 and update their four uses. I will also drop the casts from the placement call. This is the same cleanup being applied in the related files: d0, d1, d2 and f1 become dx, dy, dz and arcOffset; offset becomes distanceFactor in func_82196_d; flag becomes canSeeTarget in EntityAIRanged; playerRenderer becomes potatianRenderer in the cape layer; and needless casts go. I could pull the loot tables out into shared constants, but that moves code and changes structure. I want this to stay a pure rename and simplification, with no behavioural risk.

Scoping is one edge case. Case labels without braces share the switch's block scope. Before renaming, I need to check that no other case in this switch already declares food1, tools1, nature1 or materials1, or the file will not compile. I also need to confirm that nothing else in the method refers to the old names. The other check is numeric. Removing the casts must not turn any expression into integer arithmetic. The x and z terms still add a double literal, and the y term was already an integer sum before it was cast, so the results are bit-for-bit the same. The yaw and pitch arguments are untouched.

Nothing else in this file has to change. The LootEntry contents, their min and max counts, their weights, and the order and number of rand calls all stay the same. The comment above the calls still applies. The default branch is unaffected.

Since behaviour is meant to be identical, the useful test is a regression check. Generate a tent with a fixed world seed and a fixed Random, then assert three things against a run of the current code: the chest contents match slot for slot, the Potatian spawns at pos plus (4.5, 1, 3.5), and it has the same rotation yaw, with head yaw copied from it. If the random sequence or the coordinates shift at all, that test will catch it.